The net record service should parse record timestamps with the project's shared date helper instead of the old `DateUtils`. Date handling should live in one place with a fixed format and locale. A record whose time is missing or unreadable must be handled predictably, not by chance.

Right now the service loads each saved record file with `FileUtils.readText` and parses it into a `NetRecord`. It then turns `record.getTime()` into millis through `DateUtils.parseTime`. A record is kept if that time plus one hour (1000 * 60 * 60 ms) is at or after `System.currentTimeMillis()`. Otherwise the file goes down the delete path through the catch. I'm moving this call to `DateHelper.parseTime` in `com.elsazo.mxbase.util`. That method parses "yyyy-MM-dd HH:mm:ss" with `Locale.US`, so the result doesn't depend on the device locale.

The edge case I care about is a bad time. `DateHelper.parseTime` catches `ParseException` and `NullPointerException` and returns 0. With 0, the one-hour check fails, so an unreadable or null time falls into the old-record branch and its file is deleted, not kept. `FileUtils` stays where it is. Other callers of `DateUtils` still need a look, since they probably move over too.

A test should cover three things:
- a well-formed time within the hour is kept;
- an older time is treated as expired;
- a malformed or null time yields 0 and ends up deleted.